The return-image screen decides what to do with activity results and compression callbacks by comparing against bare numbers: 2 for the camera, 99 for the album picker, and 1 for album images coming back from compression. Only a comment says what each number means, and nothing ties them to the codes the picture-processing helper and the picker actually use. If those codes ever change, camera or album photos are silently ignored. The codes should come from one shared definition, so the screen always agrees with the code that starts the camera and picker, with no change in behaviour.

Right now `onActivityResult` treats request code 2 as the camera and 99 as the Matisse album picker. For the camera it calls `dealWithResultNotCrop(2, data)`. For the album it sets `count` to the number of picked URIs and calls `disposeImgForAlbum3(1, ...)`. The callback `onResults` then branches on 1 (album: decrement `count`, hide the loading dialog at zero) or 2 (camera: record `mCurrentPhotoPath`). The comments are the only link between these literals and their meaning. `REQUEST_CODE_CHOOSE` already exists, yet the check still reads 99. The camera and gallery codes are probably already defined in `PictureProcessingUtil` as `PICTURE_CAMERA` and `PICTURE_GALLERY`.

I'll use `PictureProcessingUtil.PICTURE_CAMERA`, `PictureProcessingUtil.PICTURE_GALLERY` and `REQUEST_CODE_CHOOSE` in every comparison and every call, and drop the comment that spells out the numeric request codes. I could add local constants in this fragment, but that would repeat the same problem: two sources of truth that can drift apart. The code passed into `disposeImgForAlbum3` and `dealWithResultNotCrop` comes back through `onResults`, so both sides should use the helper's own names.

One edge needs checking. I need to confirm that `PICTURE_CAMERA` really equals the request code used when the camera intent is launched. That is probably inside `PictureProcessingUtil`, but I should verify it. I also need to confirm that the two helper constants differ from each other and from `REQUEST_CODE_CHOOSE`. Otherwise one branch of the if/else chain would shadow the other. If `PICTURE_CAMERA` is not 2, this change fixes a mismatch rather than just renaming. A test should check three things. A camera result with RESULT_OK reaches `dealWithResultNotCrop`. Picking several album images hides the loader only after the last `onResults` call. A camera callback sets `mCurrentPhotoPath` from the returned file.